When the country list refreshes, the fragment's shared sites list is emptied and refilled from the background loader. Anything that reads it in the meantime sees an empty or half-filled list. The visible list should be swapped for the complete new one only when loading finishes.

Right now the AsyncTask's doInBackground assigns `sites = new JSONArray()` on the fragment field and then calls `sites.put(site)` for every entry from `SSWebServices.sites(activity)` whose "enable_in_app" is true. The worker thread is mutating state that the UI thread can read at any moment. While a refresh runs, other code sees an empty array or a partial one. The comment says that on an exception the sites added so far remain, so a failure can also leave a truncated list in the field.

I'll build into a task-local `loadedSites` and publish it with a single assignment at the top of onPostExecute, which runs on the UI thread. Then the existing `sites != null && sites.length() > 0` check and everything after it read the fresh array. The comment's partial-on-exception behaviour still holds, because `loadedSites` is still assigned when the try starts. A test should check that `sites` keeps its old contents until onPostExecute runs. It should also check that only enabled sites appear afterwards, in server order.